Several buttons in the app are drawn only from an image, with no text: the title bar back, more and settings buttons, the close buttons, the delete icon, the up and down arrows and the edit-field clear buttons. Their placeholder images give no sign of what the button does. Some of them may also look the same when pressed. Each of these buttons should show a readable word in a contrasting colour on its placeholder. Where a button has a pressed state, the pressed look should differ visibly from the normal one. The layout tests should hold all of this in place so it does not quietly regress.

Right now the screen layout tests inflate layouts and check structural things, for example that `main_tip` in `activity_lock_main` has non-empty text. Nothing looks at what the image-only buttons actually render. So nothing stops a placeholder from being a flat block of colour, or a selector whose pressed image is the same as its normal one. The work is done in the drawable resources themselves. What I am adding here is a check in this test file that the result really renders. Which resources need a word added, and which selectors need a differing pressed item, still has to be checked one by one.

I could parse the drawable XML and look for text or distinct colours. That breaks down because a placeholder could be a bitmap, a vector or a layer list, and parsing tells me nothing about what ends up on screen. Rendering is more direct. I load each drawable through `Resources.getDrawable(id, null)`, draw it onto an ARGB_8888 bitmap at its intrinsic size, and inspect the pixels. For that to mean anything under Robolectric, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so real pixels come out of the canvas.

For the word check, I take the background colour from a pixel near the left edge at mid-height, at x of 1. Then I scan every pixel. If any fully opaque pixel differs from the background by more than 200 in summed absolute RGB distance, that counts as a visible word. The threshold is deliberately coarse: it says contrast exists without trying to read glyphs. One edge case is intrinsic size. A drawable with no intrinsic width or height would make `Bitmap.createBitmap` fail. That failure is acceptable, since an image-only button with no size is itself a defect. Another edge case is a background pixel that is partly transparent. It still serves only as the reference colour, while the word pixels must be opaque.

For selectors, I load a fresh instance of the same drawable and set its state to `android.R.attr.state_pressed`. I render it and assert that the pixel at the same reference spot differs from the normal background. A fresh instance avoids mutating the one already drawn. Only drawables that are a `StateListDrawable` get this check. Plain images have no pressed variant to compare.

The test has to pin down three things for the ten listed drawables. Each renders at least one high-contrast opaque pixel against its own background. Each selector's pressed background differs from its normal one. Every failure message names the resource entry so the broken drawable is obvious. The test also needs the new imports for the graphics classes, `assertNotEquals` and `GraphicsMode`.